The provider that serves the search feature's dependencies by index is hard to read and hard to change. Its locals are typed with short, unclear class names, and it reaches into those objects through single-letter fields. Nothing in it says which component holds the adverts SDK, the AdMob data source or the consent manager. The search state holder that consumes the AdMob data source is also moving to a meaningful type, and the provider has to hand over the same type. Behaviour must not change: the same indexes return the same objects and fail the same way.

Today the provider switches on an index. Cases 0 and 3 and the default case each read a static component from com.bumptech.glide.c_2: the adverts component from e, the AdMob plugin component from m, and the UMP component from q. Each of these cases first dereferences moduleOwner. If the static field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field's name and then throws null. Otherwise it fetches a javax.inject.Provider from the component, calls get(), takes the value it needs, and runs it through checkNotNullFromProvides. The logic is fine. The trouble is that the component types are g4_2, m0_2 and wd.b_2, the AdMob source is qh.c_2, and the providers sit behind fields named g, i and f. A reader cannot tell from the names what each case returns, or why.

The need comes from the surrounding code as well. SearchStateHolder is changing to take an AdLoaderManager where it used to take qh.c_2, and the search providers object is being written against named types. If this provider still returned qh.c_2, the two ends would no longer agree on the AdMob source's type. So I type the locals as AdvertsBuilder, RecentSearchesBinding and UmpComponent. I cast the AdMob result to AdLoaderManager, and I read the named members: getAdverts(), ninth and consentManagerProvider. I still need to confirm that those members hold the same providers that g, i and f did before, so that every case keeps returning the same object. The variable in case 3 stays admobPluginComponent even though its type is now RecentSearchesBinding. That pairing reads oddly, and the type's name is unclear to me, but renaming the local is beyond this work.

One option would be to keep the casts and only add comments explaining the short names. That leaves the type mismatch with SearchStateHolder in place, though, and a comment drifts while a type does not. Going through the typed members also removes the guesswork for whoever edits the next case.

The edge cases stay as they are. A null moduleOwner still throws before any lookup. An unset static field still reports "adverts", "admobPluginComponent" or "umpComponent" by name. Index 4 and any index without its own case still fall through to the consent path. The casts to MochaAdvertsSdk and UmpComponentImpl stay. Cases 1 and 2 are untouched. The imports change with the types: m5.m0_2 and n.g4_2 go out, and the four named types come in. I still need to check the other readers of c_2.e, c_2.m and c_2.q, because their declared types have to match what this code now expects.

A test should ask the provider for index 0, index 3 and index 4, with the static components set. It should check that index 0 gives the above-keyboard advert config, index 3 the AdMob source as an AdLoaderManager, and index 4 the ConsentStatusProvider. With each static component left null, the test should check that the uninitialized-property path fires with the matching field name.